The splash view model is written in Java and wants to read the locale settings (current locale, whether a locale was chosen) and the skip-onboarding flag directly as fields. Today those Kotlin properties reach Java only through getters, so that field-style access does not compile.

In AppSettings2, currentLocale and localeIsChosed are plain Kotlin vals holding PersistedValue instances. A Kotlin val compiles to a private backing field plus a getter, such as getCurrentLocale(). ViewModelBinding assigns settings.currentLocale into its public final fields, which needs a real public field. The localeChosen and skipOnboarding assignments probably read localeIsChosed and the signer's skipOnboardingFlag the same way. I could rewrite the Java side to call getters, but getLocaleIsChosed() is awkward, and the binding already exposes everything as public final fields. Marking each property with @JvmField keeps Java access consistent with that style and leaves Kotlin call sites unchanged.

@JvmField only works on properties that have no custom accessor, are not open, and are not private. These are simple initialized vals, so it applies. The version property is not needed from Java here, so it stays as a normal val. The signer's skipOnboardingFlag needs the same annotation. A test should confirm that the binding's fields hold the same PersistedValue instances as the settings and signer objects.